The member pager adapters extend a class named `s` and override methods named `e`, `p` and `c`. Nobody can tell what these are, and they won't hold up against the real androidx API. The adapters should read as ordinary fragment pager adapters, so the code is understandable and builds against the standard library.

MemberPagerAdapter imports `androidx.fragment.app.s` and extends it. It overrides `e(int)` to return the title, `p(int)` to return CouponGridFragment for position 0 and the coupon list otherwise, and `c()` to return 2. The names are unclear. Judging by their shapes they are probably the state pager adapter's getPageTitle, getItem and getCount. I'll base the adapter on FragmentStatePagerAdapter and rename the overrides to match.

The behaviour stays the same. Titles still come from the `titles` array, position 0 still gives the grid, and the count stays at 2. Only the names change.

The same rename has to happen in MemberTabPagerAdapter, ThreeTabPagerAdapter, ItemPagerAdapter and TabPagerAdapter. The intent builders that hold a `d_2` host and call `a(intent, code)` should move to Fragment and startActivityForResult too. Other callers that still reference the short names probably need a look. A test should check that getCount returns 2, that getItem(0) is a CouponGridFragment, that any other position gives the list fragment, and that getPageTitle returns the matching title.